Providers in this codebase get their dependencies through a mix of injector types from several packages (inject, injection, app.injection, app.inject), each called through getInstance. That makes wiring inconsistent and hard to follow. Every provider, this room preprocessor provider included, should resolve its dependencies through the one consolidated app.di2 injector.

RoomPreprocessorImplProvider builds a fresh RoomPreprocessorImpl on every get(). It pulls five dependencies from the inherited injector: ViewFactory, EstimatorChoiceSpecificationViewModel2, FaqRepository, OperationSource and SerialDelegate. Each one is looked up with injector.getInstance(Injector.keyOf(...), AnnotationValues.empty()), and Injector is imported from inject. The other providers use different Injector packages and even different key helpers (key, of). The project is moving all of them to app.di2.Injector, where lookups go through resolve and keys come from keyOf.

For this file the fix is mechanical. I point the import at app.di2.Injector and replace each getInstance with resolve. The keyOf calls, the empty annotation values and the argument order stay as they are, so construction still happens per call and uses no qualifiers. I keep the change this narrow and don't restructure the provider, so its behaviour doesn't change. I also need to check that the injector field inherited from DependentProvider is of the new type, because that lives outside this file. A test should confirm that get() returns a new instance each time and hands the correct bound instances of all five types to the constructor.